The state-handling code in MaspStateMachine holds state numbers and progress codes in throwaway local variables such as n4 and n5. Each one is assigned and then used once, right away. This makes the transitions hard to follow and the handlers noisy. The transition calls should read directly, showing which state is entered and which progress code is sent, with behaviour unchanged.

In the public-key block handler, the code declares a final int n4 before each call to transitionTo. It is set to 5 after the confirm packet is built, and to 4 when more local blocks remain. The encrypted-device-id handler does the same with n4 = 9 for sendProgress and n5 = 7 for transitionTo. None of these locals is read again, so they only add indirection, and the reused name n4 across branches makes a reader check that the values don't leak between them.

I'll pass the literals straight to transitionTo and sendProgress. I considered named state constants, but the rest of the class probably uses bare numbers too, and introducing constants here alone would be inconsistent. That belongs in a separate pass over the whole class. The ordering stays exactly the same: transitionTo(5) still comes before returning packet2, transitionTo(4) still precedes buildPublicKeyRequest, and sendProgress(9, ...) still precedes transitionTo(7). This is behaviour-preserving, so existing tests of the association flow should pass untouched. A check that the state sequence 4, 5, and 7 with progress 9 is unchanged is enough.